The view-binding classes for our fragments and activities, LocationDetailsFragment among them, are incomplete. Their constructors take a finder of the unclear type butterknife.a.b_2 and not the library's Finder. They declare that they implement Unbinder but never release what they bind. As a result the bound views stay referenced by the fragment after its view is gone, and calling unbind does nothing useful. Each binding should take the standard Finder and fully unbind its target, so that fragments and activities can drop their view references cleanly once their views are destroyed.

Right now the LocationDetailsFragment_ViewBinding constructor is typed against butterknife.a.b_2, a name whose meaning is unclear. It uses that finder with findRequiredView and findRequiredViewAsType to fill every view field on the target: layout, bottomSheet, toolbar, mapView, the various buttons and text views, and the charging-station sections and RecyclerViews. The class implements Unbinder but has no unbind method. So the fragment's view fields are never cleared, and the views can outlive their layout. I'll switch the parameter to butterknife.internal.Finder so the type matches what the library passes in. The sibling bindings, such as TripDetailsFragment_ViewBinding and VinVerifyFragmentUnbinder, need the same switch.

For unbind I'll follow the library's usual contract. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set every field the constructor assigned back to null, then clear this.target. A second call therefore fails loudly and does not silently do nothing. The one thing to get right is completeness: every field bound in the constructor must be nulled, including both payment and authentication RecyclerViews and their sections. This binding keeps no view references of its own and sets no click listeners, so there is nothing extra to release here. Bindings that do keep a view for a click handler, like AccountConfirmationActivityUnbinder, also have to remove the listener and drop that view. Those bindings also need their listener type changed to DebouncingOnClickListener, with doClick in place of the old method.

A test should bind a fragment against a view hierarchy that has every id, call unbind, and check that each bound field on the target is null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.